The live screens need to show times from epoch milliseconds, such as the clock time of a live or a sign-in. The shared date helper is limited to the meeting screens and only reformats date strings. Live screens should be able to display millisecond timestamps consistently, in both Kotlin and Java.

Today DateUtils has formatDate, which parses a string in one pattern and writes it in another. It leaves unparsable text as it is and turns null into an empty string. Nothing in it takes a raw millisecond value. The live screens are gaining sign-in state, saved view positions and detail loading through LiveTrainRepository, and they will probably need to render times they hold as Long millis. Going through a string just to reuse formatDate would be roundabout, so I'll add a general format(millis, pattern) and build a formatTime shortcut on it that uses "HH:mm:ss".

Both use SimpleDateFormat with Locale.CHINA, the same as formatDate presumably uses, and both are @JvmStatic so Java callers can reach them. A fresh formatter per call sidesteps SimpleDateFormat's thread-safety problem. The output uses the device time zone. I'll widen the object's doc comment to cover the live screens. Tests should pin a known millis value, with the default time zone fixed, to its expected formatted text.